The diet-save code is hard to read. The meal strings are carried around as cryptic abbreviations (sb, sl, sd, ss), then copied into redundant locals, one of which is misspelled "launchString". The date parts are held as yin, min and din. Readers can't tell at a glance which value is which meal or date field. Behaviour must stay exactly the same.

Right now DietSaveListener reads the four edit texts, passes each through AppUtils.decodeNbsp, and stores the results as sb, sl, sd and ss. It updates the in-memory DayRecord with setMeals and then starts a DietSaveThread with the same four strings. That thread stores them in fields of the same cryptic names. In run() it copies them again into breakfastString, launchString, dinnerString and snackString before putting them into the ContentValues. The year, month and day of selectedRecord are held in yin, min and din. Nothing is wrong functionally, but the names hide meaning, and "launch" reads like a typo for lunch.

I'll rename everything to breakfast, lunch, dinner, snack and year, month, day, and drop the redundant copies so the fields go straight into cv.put. The constructor's parameter order stays breakfast, lunch, dinner, snack, so the call site keeps matching. The column keys, the formatDate arguments and the update's where clause stay untouched. There is no new behaviour to test. Saving a day's meals should still update the list immediately and persist the same values to the dietdatum row for that date.